When several first-confirm DYSDS plans are saved together, the duplicate check only sets aside the stored copy of the first plan in the batch. The stored copies of the other plans still in the batch are treated as conflicting plans, so a valid batch save fails with "不能重复设置" errors. Every plan being saved should be left out of the check.

In the save validator I collect the taxationsys ids of all the entities. Then I call loadItpFirstConfirmDysdsPlanByTaxationsysIds with a singleton list as the exclusion. That list holds dataEntities[0]'s id, or 0 when that entity is empty. So when two stored plans for the same org are re-saved in one batch, the loader still returns the second plan's own stored copy. Its fetchitems then look taken, and a wrong error comes out. The fix is to build a list of every entity's "id" in the same loop and pass that instead. A new plan's id is 0, so it still excludes nothing real, just as before. I'm not adding a special case for index 0; the whole batch is the right set.

This exposes a second problem in the business class. For the same taxationsys_org key, a later plan overwrites the fetchitems of an earlier one. Once more than one other plan can remain, items from the earlier plan would be lost. So the fetchitems there need to merge, while number and planid can still be overwritten. A test should save two enabled plans of one org together without errors, and a new plan for that org should still be refused on save and on enable.